The app's navigation graphs are moving off the Accompanist animated-navigation library onto the standard androidx navigation-compose API, which takes transitions as functions with the AnimatedContentTransitionScope as their receiver. Our shared slide and fade transition specs are still typed as plain functions that take the scope as an argument. That shape doesn't match what the graph builders now declare, so callers can't hand the specs straight to composable and navigation. The shared specs should have the same function shape as the new API, so every graph can pass them directly.

Right now the shared file exposes eight public getters, enterSlideLeftSpec through exitFadeRightSpec. Each returns one private lambda, and the file's comment promises that every read yields the same instance. Every one of those values, public and private, is typed as a function that takes AnimatedContentTransitionScope<NavBackStackEntry> as a parameter and returns an EnterTransition or ExitTransition. Each private lambda body only calls a helper such as enterScaleInLarge or exitSlideToRight. As the comment notes, the helper a lambda calls doesn't have to match the lambda's name. For example, enterSlideLeft calls enterScaleInLarge.

The need comes from the graph migration. chatGraph now declares its transition parameters as nullable functions with AnimatedContentTransitionScope<NavBackStackEntry> as the receiver. homeGraph and yardsGraph now pass enterSlideLeftSpec and the others as plain property values to androidx composable and to nested graphs like bookMidaZoGraph. They no longer invoke them. For the specs to read naturally in those places, their declared type should be the receiver form rather than the parameter form. Kotlin does treat non-literal function values with and without a receiver as interchangeable in many cases. Even so, I'd rather the shared API state the exact shape the navigation library expects than lean on that conversion at every call site.

An alternative would be to leave these declarations alone and adapt at each call site, for example by wrapping each spec in a receiver lambda inside the graph builders. That spreads boilerplate across every graph, and it gives each composable a fresh lambda instead of the shared instance the file documents. Changing the declared type in this one file keeps the single-instance behaviour and leaves the callers clean. Inside the private lambdas, the scope becomes the implicit receiver (this) instead of the implicit parameter (it). The bodies take no explicit argument today, so they shouldn't need to change. Still, I want to confirm that helpers like enterScaleIn and exitSlideToLeft resolve the same way in that context, especially if any of them are declared as extensions on the scope.

On edge cases: the navigation API's transition parameters probably return nullable EnterTransition or ExitTransition. Our specs return non-null values, which is a narrower return type and should still be accepted. springSpec and the other helpers stay as they are. The getters still return the same private instances, so identity-based expectations hold. I also need to keep the type identical across the public getter and its backing private value. Otherwise the getter would lean on the receiver conversion to compile against the lambda it returns.

Other files have to move with this. The graph builders need to drop the old Accompanist imports and the AnimatedContentScope type. They also need to stop calling the specs as if they were factories and to import the specific spec getters they use from the shared package. Any other caller of these getters still needs a look, to make sure it passes them as values rather than invoking them with a scope argument. Some of those callers may compile differently once the type is a receiver form.

A test should pin down two things. First, repeated reads of each public getter return the same instance, as the comment promises. Second, each spec can be handed to a navigation-compose destination as its enter, exit, popEnter or popExit transition without any adapting wrapper. If practical, it should also check that invoking a spec on a scope yields the transition its paired helper produces, for example that enterSlideLeftSpec gives what enterScaleInLarge gives. That would keep the deliberate mismatch between names and behaviour from being "fixed" by accident.